The callback classes return the unit value through an unclear alias, `u9.z_2.a`, so readers can't easily tell they return "nothing". They should return Kotlin's standard `Unit.INSTANCE`. Behavior stays the same and the code becomes easier to read across the callback classes.

In EventPasscodeContent, each of the three branches ends by returning `u9.z_2.a`. That holds for kind 0, kind 1 (the Event subject) and the default branch with the String label. The other callback classes end the same way, some through an imported `z_2`. Judging by how the value is used, `u9.z_2.a` is probably the unit singleton, but the name hides that. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a local constant or helper, because the standard symbol is clearer to any reader. I'm not touching the composer calls or the `Q()` fallbacks in any branch.

The same substitution is needed in the sibling `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2` implementations. Where `u9.z_2` was imported directly, that import has to go. I should still check that `u9.z_2.a` really is identical to `Unit.INSTANCE`, in case any caller compares by identity. A test should check that `invoke` returns `Unit.INSTANCE` for every kind.